The call manager is moving onto CallAudioManager as its audio controller, but the class does not yet offer what it needs. There is no way to clear the previous session's per-call record state, the transmit selection and the emergency mode before the core starts again. Opening and closing the audio path for a call takes several separate steps. Several loaded tones carry placeholder "spare" names even though they have real uses. Emergency bursts are driven through the recorder's general start and stop. The wanted result is that the call manager can drive call audio cleanly through this class.

Today CallAudioManager loads twenty beep files into fields, and six of them are still named spareTone6, spareTone10, spareTone11, spareTone12, spareTone18 and spareTone19. They are loaded from the beep name array at indices 6, 10, 11, 12, 18 and 19. The call manager is switching its callAudio field to this class, and it needs to play the call-lost, emergency-ring, floor-interrupt and alternate ring tones by name. I will rename those fields to callLostTone, emergencyRingTone, floorInterruptTone, ringToneAlt, emergencyRingToneAlt and floorInterruptToneAlt. I will keep every index exactly as it is, including the odd ordering where index 9 feeds languageSelectTone, so loading behaves the same. Any code that still reads the old spare names has to be found and updated.

The class currently has no way to forget a finished session. callRecordState, selectedTxCall, waitingForRecorder and emergencyMode survive into the next core start, so a restarted core could find a call still marked as recording or emergency mode still on. I am adding a reset() that zeroes every callRecordState slot, sets selectedTxCall to -1, clears waitingForRecorder and puts emergencyMode back to NONE. It deliberately does not touch the recorder or audio focus. Whoever calls it probably needs to have stopped audio first, and the caller in the call manager still needs a look to confirm that.

For the emergency AMR path I want the recorder's voice delivery to start and stop without the recorder itself being started or stopped. That means startVoiceDelivery and stopVoiceDelivery replace start and stop in the record start, the record stop and the shutdown path. The shutdown path then checks isRecording and skips the cleanup so a burst is not cut. With delivery-only stopping, the recorder may well still be recording at that point more often, so that skip matters more. The nearby comment that says "stop() is asked first" should be brought in line. These methods have to exist on the emergency recorder's type, and I still need to check that.

I am adding openAudioPath and closeAudioPath so callers do not have to repeat the sequence themselves. openAudioPath runs setupAudio(true, true), then requests focus. It reports success if focus is granted, or if audioFocusState is already something other than AUDIOFOCUS_NONE, because holding focus from earlier is good enough. closeAudioPath releases focus with force and posts a CleanupTask right away. That differs from the 500 ms delayed cleanup in the stop path, and I am choosing it on purpose because the caller is closing the whole path. I am also renaming voiceCallEnded to onVoiceCallEnded to match the callback style, so every caller of the old name needs updating.

Smaller additions support the new wiring. The call manager will feed the class some state, so I am adding numFrames, the frames per packet set when call audio starts, and networkSpeedType, the last speed the network state manager reported. I am adding a RouteListener interface and a listener field for route notifications. CallVolumeController gets a manager field pointing at its outer CallAudioManager, so code holding only the controller can reach the manager.

Tests should check that reset clears every callRecordState entry, sets selectedTxCall to -1 and ends emergency mode whatever the earlier values were. openAudioPath should return true when focus is already held even if the new request fails, and false only when the state is AUDIOFOCUS_NONE. The renamed tones should still come from indices 6, 10, 11, 12, 18 and 19. In AMR emergency mode, starting and stopping a record should go through delivery start and stop, and the recorder itself should not be touched.